The VPN delegates still take the database Storage object and pass it, together with VpnConnectionRepository, up to BaseVpnDelegate. The base class now needs only a ParametersRepository, so OpenVpnDelegate and OpenConnectDelegate should depend on that repository instead of Storage. The Dagger factories that build these delegates must be brought into line so the injection graph compiles and each delegate receives the right dependency. It matters because the delegates should no longer reach into the storage layer directly, and a stale factory signature breaks the build.

Right now OpenVpnDelegate_Factory holds a Provider<Storage> in second position, right after the Context provider. Each call to get() resolves all five providers and hands them to newInstance, which calls the OpenVpnDelegate constructor in the order Context, Storage, VpnConnectionRepository, ResourceManager, DownloadRepository. The create method and the public constructor take the same five providers in that order. Storage is imported from the db.storage package only to fill that slot.

The delegate is changing underneath it. OpenVpnDelegate's second constructor parameter becomes a plain ParametersRepository, and it is passed to BaseVpnDelegate, which now takes only that repository and no longer VpnConnectionRepository. The factory's Storage slot therefore no longer type-checks against the constructor. The fix is to swap Storage for ParametersRepository in that same second position, in the field, the constructor, create, get and newInstance, and to import ParametersRepository from network.repository in place of the Storage import. The positions of the remaining four providers stay where they are.

I could also try to reorder the parameters to match OpenConnectDelegate_Factory, since a comment here notes that VpnConnectionRepository comes earlier in this factory than in that one. I am leaving the order alone. The factory's newInstance must follow the OpenVpnDelegate constructor exactly, and that constructor keeps VpnConnectionRepository third. The comment on newInstance points out that every parameter type is distinct, so any mismatch fails to compile rather than silently swapping arguments. Replacing one type with another in the same slot keeps that property. OpenVpnDelegate still takes VpnConnectionRepository directly as a private val, so the factory keeps providing it even though the base class no longer does.

The same edit has to land in OpenConnectDelegate_Factory, whose order is Context, Storage, DownloadRepository, VpnConnectionRepository. There the slot likewise becomes ParametersRepository, and the comment in get() that lists the order needs its Storage mention updated. Both delegate classes change their constructors the same way. Anything that binds or provides ParametersRepository for injection into these delegates probably needs a look, so the graph can actually resolve it. I should also check whether other code relied on OpenVpnDelegate holding Storage as a private field, since that property goes away with the constructor change.

For testing, the useful check is that the project compiles with the delegates' new constructors. Beyond that, constructing each delegate through its factory with mock providers should show that the ParametersRepository instance given to the factory is the one the base delegate receives. It should also show that get() queries every provider on each call, as the existing comment says.